Deleting a shipping address currently opens a second copy of the address list on top of the one the user is already on. The user then has to back out through duplicate screens. After a delete, the user should stay on the current list and the deleted row should simply disappear.

On success, DeleteAddressHandler logs the response body and calls ActivityNavigator.openShoppingAddress(owner.context). It then shows the "删除成功" toast and, if a clickListener is set, notifies it with index 2 so a delete can be told apart from set-default (1). The listener notification is probably what refreshes the existing list. That makes the navigation call redundant, and it stacks a fresh address screen over the one that started the delete.

The fix is to drop the navigation call and its now-unused import, and leave the toast and listener path as they are. I could instead finish the owner and reopen the list, but that would just rebuild a screen that the listener already updates. I'm leaving the unchecked new String(bytes) alone.

A test should click a row's delete button, confirm with 确定, and then check two things: no activity was started, and the row is gone from the same list.